Activity-result handling across the app compares result codes against the bare literal -1 and relies on comments to explain that this means "OK". This makes the checks easy to misread and hard to search. The success checks should name the platform's RESULT_OK constant directly, and behaviour should stay exactly the same.

In TransactionWithPriorPinRequestActivity, onActivityResult only dispatches on requestCode when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results leave the listener pending. The same literal shows up in several result callbacks and permission contracts, and in a setResult call. Most of them carry a similar explanatory comment. The number is correct, but the intent lives only in the comments. I want to compare against Activity.RESULT_OK, import android.app.Activity where needed, and trim each comment to the part the code doesn't already say. Here that part is that non-OK results leave the listener pending.

The value is the same, so the request-code branches, including the hard-coded 49374 for the QR reader, behave as before. The 49374 literal could get a name too, but it is outside this cleanup. The other call sites need the same swap. Remaining uses of -1 elsewhere probably still need a look. A test only needs to confirm that OK results are handled and cancelled ones are ignored, as they are now.